The accommodation home, hotel deals and accommodation drawer events all build their third field from constants and builders that are plainly labels (LABEL_ON_LOAD, LABEL_HOTEL_DEALS_ON_CARD_CLICK, LABEL_ACCOMMODATION_DRAWER_ON_LOAD and the rest). Yet they hand that value to the tracker as "action details". The tracker's event call is being aligned so that this field is named a label. Every accommodation event should send its value as the event label, keeping the same category, action and label text, so analytics reads these events the way they are meant to be read.

Right now every method in AccommodationTrackingImpl calls trackerController.trackEvent with three named arguments: category, action, and actionDetails. The category is CATEGORY_ACCOMMODATION_HOME or AccommodationDrawerTrackingKeys.CATEGORY_ACCOMMODATION_DRAWER. The action comes from HomeHotelEmlTrackingKeys, HomeHotelDealsTrackingKeys or AccommodationDrawerTrackingKeys. The third value always comes from a LABEL_ constant or a LABEL_ builder function. That includes the parameterised ones: LABEL_ON_CLICK_MAIN_ACTI0N(placeClicked), LABEL_HOTEL_DEALS_ON_CARD_CLICK(id, position, dataOrigin), LABEL_ACCOMMODATION_DRAWER_DEAL_CLICKED(position), and the error CTA label built with DESTINATION_SEARCH or DESTINATION_BACK.

So the code's own naming calls this value a label, but the call site names it actionDetails. The tracker's trackEvent is being changed elsewhere so that this parameter is called label. Because these calls use named arguments, the old name probably stops compiling once that signature changes. Even apart from compilation, it makes sense to state the intent at each call site: the value is the event label and not some free-form detail of the action.

The fix is to rename the named argument from actionDetails to label in each call and leave the values alone. I don't want to switch to positional arguments to sidestep the rename. With three string-like parameters, positional calls would make it easy to swap category, action and label without anyone noticing. I also don't want to add a compatibility overload that still accepts actionDetails. That would keep two names for one concept and invite new callers to pick the wrong one. I'm not changing any key or builder either. The label strings themselves are presumably what dashboards match on, so only the parameter name should move.

I need to catch every call in this class. That covers the on-load, main-action and close events for the home EML section. It covers hotel deals on load, card click, see more, fallback on load and fallback on click. It covers the drawer CTA click, on load, deal clicked, see more, and both error CTA destinations. A few methods in the file fall between the visible calls, around the card impression area and a drawer method, and I need to check that any trackEvent calls there also use the new name. I'll leave untouched any calls that go through a different tracker method. Outside this class, the tracker controller, its implementation and any other module calling trackEvent with actionDetails probably need the same rename. I still need to search the project for remaining uses of the old parameter name.

One edge case is a builder call like the card click label or the error CTA label, where the argument list spans several lines. Only the parameter name changes, and the nested arguments stay in the same order. Another is the exact spelling of the existing constants, such as LABEL_ACOMMODATION_DRAWER_ERROR_CTA_CLICK and the ACTI0N suffix with a zero. They look odd, but renaming them is outside this task and would ripple into other references.

Tests for AccommodationTrackingImpl should verify that each public method calls trackEvent with the expected category and action, and with the expected label string in the label parameter. For the parameterised events, a test should pass concrete values such as a position, an id, a data origin or a status and assert the exact label produced. Asserting on the label argument by name with a mock means a future reshuffle of the tracker signature fails loudly instead of silently sending the value in the wrong field.